The dialog's view-binding class, like its sibling bindings, does its lookups and click wiring through helpers with unclear names: classes `b` and `c_2` in package `h.c`, whose methods are only `a` and `b`. Nobody reading a binding can tell which call just finds a view, which one also casts it, or what the click listener base class does. The bindings should call the ButterKnife library's own helpers directly. Binding and click behaviour should stay exactly as it is. The point is to make these classes readable and consistent with ordinary ButterKnife bindings across the project.

Right now the constructor of `IndustryOptionsDialogFragment_ViewBinding` binds the title, search field, city list and overlay hint with `c_2.b(source, id, description, Class)`. The cancel icon is bound in two steps. First `c_2.a(source, id, description)` finds it, then a four-argument `c_2.a(view, id, description, Class)` casts the result into `mAcImCancel`. That view is kept in `cancelView` so unbind can detach its listener. Its click listener is an anonymous `b` whose `a(View)` calls `target.onClick()`. Reusing the name `a` for both a lookup and a cast is what makes this hard to follow.

From how the calls are used, the mapping looks clear. The typed find-and-cast becomes `Utils.findRequiredViewAsType`. The plain required lookup becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, overriding `doClick`. I could rename or wrap the `h.c` helpers instead, but ButterKnife already supplies exactly these entry points, so a second layer would only duplicate it. I keep every id, description string and argument order the same. That way the messages for missing views or wrong types stay as they are, and `cancelView` still holds the listener's view for unbind. One thing I still need to confirm is that `b` really debounces the way `DebouncingOnClickListener` does. If it doesn't, the timing of repeated clicks would change.

The same replacement has to go into every binding that imports `h.c.b` or `h.c.c_2`. Among them are the payment bank query, new city pick and logistics company bindings. I'll search the project for remaining references, unbind methods included, before removing anything. A test should check three things. A missing required id fails with the same description text. A click on the cancel icon reaches `onClick` on the fragment. After unbind the listener is gone and the fields are cleared.